View model coroutines are launched through a project-local scope helper (ViewModelScopes) instead of the standard AndroidX lifecycle scope. This duplicates framework behaviour and keeps custom scaffolding around. Selection handling in LambdaAdapter, and similar call sites, should launch on the standard view model scope so their work is tied to the view model lifecycle.

In LambdaAdapter's selection branch, the code reports the selection through AnalyticsEvents.reportSelection. It then launches a ViewModelTask with BuildersKt.launch on ViewModelScopes.scopeOf(listViewModel), using listViewModel.dispatcher and CoroutineStart.DEFAULT. After that it emits null to pendingAction. The only thing I want to change is where the scope comes from. ViewModelKt.getViewModelScope is the standard AndroidX extension, and it cancels the scope when the view model is cleared. The dispatcher, start mode, task arguments and the order of events all stay as they are: analytics first, then the launch, then the null emit.

This has to work across the project. Other call sites, such as DialogShowAction, ReceiverFunction and CollectionViewModel, use the same helper and need the same swap. getViewModelScope only accepts an androidx ViewModel, so the receivers must subclass it. CollectionViewModel moves from BaseViewModel to ViewModel, and listViewModel's type probably needs the same check. A test should confirm that the task runs on listViewModel.dispatcher and is cancelled when the view model is cleared.